The monitor screens, including the Twitter-lists adapter, read saved monitor columns and channels in property form. The database helper classes offer these reads as plain Kotlin functions, so those call sites do not resolve. They should build again and keep reading fresh data from the database on each access.

Today the adapter reads `MonitorDbManipulation(ctx).monitorColumnList` on every bind to find which lists are already saved. In the click handler it reads `sqlToModel.channelsList` to pick the brand's FACEBOOK_PAGE channel. Both classes declare `getMonitorColumnList()` and `getChannelsList()` as Kotlin functions. Kotlin only treats get-methods as properties when they come from Java, so the property form does not resolve. I will call the functions directly here and in the other monitor screens, which makes it plain that each access is a database read. The same kind of mismatch shows up elsewhere as renamed named arguments.

I could instead just add properties. Some callers I am not touching still use property syntax, so `SqlToModel` and `MonitorDbManipulation` get properties that delegate to the functions. Those need a distinct `@JvmName`, because a property named `channelsList` would otherwise compile to the same JVM getter as `getChannelsList()`. Behaviour here does not change: each bind still re-reads the columns, and each click re-reads the channels. A test should check two things. A list that is already saved is still marked during bind. The click handler still picks up the brand's FACEBOOK_PAGE channel, and the profile id stays empty when the brand has none.